The web service server address and the geocoding endpoint are hard-coded in many activities, and some copies have drifted; one screen even points at a different host. It should be possible to point the app at another server, geocoder or update location from one place without editing source everywhere.

Today PreferencesUtil already holds WEBSERVERURL as a fixed string. Yet BaseActivity, login, Register, FriendList, FriendInvite, PersonalInformation, CommendUser, TravelWrite and TravelWriteByTab each carry their own literal, as do the geocoder URLs in TravelWrite, TravelWriteByTab and LocationAsync. FriendInvite uses a different address from the rest, and the geocoder copies mix http and https. I will make PreferencesUtil the single source. WEBSERVERURL is read from a system property and falls back to the current address. I will add GEOCODERURL, defaulting to the https form, and UPDATEURL for the upgrade location. A system property is simpler than a resource file and keeps every value a compile-time-independent static String.

Every caller then appends its service file name to WEBSERVERURL. That relies on the trailing slash the default has. An override without one would break the URLs, so I need to document that. The geocoder callers go on appending "lat,lng&sensor=true" themselves. Each of these files needs the PreferencesUtil import. BaseActivity and PersonalInformation still need a check that they import it. A test should check that the defaults match the current literals and that setting a property before the class loads changes the URLs that are built.